The order list screen leaks work after the user leaves it. Its network requests for loading pages, deleting orders and cancelling orders keep running after the activity closes, and their callbacks can still touch views that are gone. The per-row payment countdown timers also keep ticking after the screen is destroyed. Separately, when a countdown reaches the end, the payment line stays frozen on the last tick instead of showing zero time left. The screen should release all of its pending requests and timers when it is destroyed, and an expired countdown should read zero.

Right now getOrderPage, getOrderDel and getOrderCan each call subscribe on a DataManager Flowable with an anonymous ResourceSubscriber and throw the result away. Nothing holds a handle to those subscriptions, so when the activity finishes, a slow response still arrives on the main thread. It updates the adapter, the refresh spinners and toasts for a screen that no longer exists. The activity has no onDestroy at all, so nothing cancels these requests.

I want one place that owns every request this screen starts, and I want it cleared when the screen goes away. A CompositeDisposable field fits because there are three call sites and getOrderPage runs many times through refresh and load-more. To put each subscriber into it I switch from subscribe to subscribeWith. subscribeWith returns the ResourceSubscriber itself, and ResourceSubscriber is a Disposable. The callbacks stay exactly as they are; only the call that wraps them changes. In onDestroy I call clear rather than dispose. Both cancel everything that is pending, and since the field is final and the activity is going away, the choice between them hardly matters. Clearing before super.onDestroy keeps the teardown ahead of the base class.

The countdown timers live in the view holders. startCountDownTimer creates a CountDownTimer that rewrites tv_home_side_order_fk every 1000 ms. The plan relies on recycling cancelling the timer in onViewRecycled, so I should confirm that onViewRecycled really does cancel it. If it does, the simplest way to stop every timer at destroy is to set the RecyclerView adapter to null. That recycles all attached holders through the same path. The other option is keeping my own list of timers, which would duplicate logic the adapter already has. I'll note in onDestroy why detaching the adapter is enough. binding.rvHomeSideOrder is the view I detach. It needs to happen before super.onDestroy, while the binding is still valid.

onFinish is currently empty. If the time runs out between ticks, the line shows the last value it had. If the time passed in is zero or negative, CountDownTimer calls onFinish straight away without any tick, and the text stays whatever was bound before. In both cases the user can see stale time. Setting the text in onFinish to the same "继续付款" prefix with zero hours, minutes and seconds fixes both cases. I'll update the doc comment on startCountDownTimer so it describes this new behaviour instead of saying onFinish does nothing. I should check that the zero string matches the format onTick produces, so the last tick and the finish look the same.

There are edge cases. A load-more or refresh already in flight when the user backs out must not call back into finishRefresh or finishLoadMore after clear. Cancelling the subscriber prevents that. Because clear, unlike dispose, leaves the composite reusable, nothing odd happens if a subscription is added later, though after onDestroy none should be. A holder that is off-screen and already recycled has its timer cancelled already, so calling cancel on it again is harmless.

For tests, I want to confirm a few things. Finishing the activity while getOrderPage is pending should leave the list and the spinners untouched when the response arrives. After destroy, no timer should fire onTick. A row whose countdown starts at zero or below should show the zero-time text right away. A row whose timer runs out should end on that same text.